The codebase converts dp to pixels through several differently named helpers, including DensityUtil, DimensionUtils, SizeUtils and a dpToPx variant. Screen width goes through ScreenUtil in some places. We want every call site to use one consistent utility, so conversions behave the same everywhere and are easier to maintain.

In this activity the avatar blur radius is computed with DensityUtil.dp2px(30f), imported from com.miretor.stl.util. Other screens reach the same conversion through DimensionUtils, SizeUtils, or a dpToPx method on DensityUtils. The naming differs from caller to caller, and the rounding may differ too. I am consolidating on a single DensityUtils object in com.miretor.stl.util. It exposes dp2px for Float and Int, based on the system display density, with rounding half away from zero. Keeping the dp2px name means each caller except the dpToPx one only changes its import and the class prefix, with no change to arguments or call shape.

In this file that means swapping the import and the one call in the ImageOptions chain. The 30f value and the error drawable stay as they are. Any remaining reference to the old classes has to move as well, so the build still needs checking for stragglers. Whether the old helpers can be deleted also needs a look. A small test should check that dp2px rounds correctly for fractional results and for negative input.